The favorites/like and question-delete observers don't build against the project's real libraries. They import RxJava's Observable and Kotlin's Intrinsics from packages that don't exist. They also use an opaque d_2.a helper for the header and a query helper whose name differs between repositories. They should build against the real libraries and use one consistent, readable pair of helpers.

Today ProblemDetailRepository$likeQuestion$1.createCall puts is_type "3" into params. It then calls QueryStringAppender.append to add out_id and get back a StringBuilder, and passes that builder with UserBean.INSTANCE and a space to d_2.a to get the header. The header and params then go to postHeaderObservable on "apis/user/favorites/add". The imports reactive.Observable and runtime.Intrinsics are probably what breaks the build. The real types are io.reactivex.Observable and kotlin.jvm.internal.Intrinsics. The name d_2 in androidx.appcompat.widget says nothing about what the method does.

I'll point the imports at the real packages. The header join moves to SpacedJoiner.join in com.evmetix.base.http, and the param step moves to QueryStringBuilder.putParam. The find repository uses QueryBuilder.putAndCreateBuilder for the same step, so that caller and the other observers (likeAnswer, adopt, the questionDel variants) need the same edit. I'm renaming rather than wrapping the old helpers so there is one name everywhere. The call order must stay the same: is_type is put before out_id, so both are in params when the header is built. A test should check that the header for likeQuestion is unchanged from today's value for the same user and question id.